The click dispatcher that serves the filter sheets needs to match the current names in the refund history view model and its helpers. The transaction-type branch still reads the selection and the set of allowed types by older field names. Both toggle branches borrow a list-toggle helper from one particular fragment form class and a private empty-list holder. This ties a shared listener to unrelated code. Tapping type or provider filters should behave exactly as before: ALL resets, a first tap picks one item, and an all-or-nothing selection falls back to ALL.

Today the transaction-type branch casts the tapped option to EpiTransactionTypeFilter. It reads the view model's transactionTypeFilters live data, and tapping ALL replaces the whole value with a single-item list. Otherwise it takes the current value, treating null as an empty selection through EmptyListHolder.EMPTY. It toggles the tapped filter with EpiPayshopTransactionListFragmentForm.toggleListItem and drops ALL from the result. If what remains contains everything in allowedTransactionTypes, it goes down the null/ALL fallback. The service-provider branch further down follows the same null handling and the same toggle helper.

The view model now exposes the selection as selectedFilters and the choosable types as selectableFilters, so the dispatcher has to read those. Borrowing toggleListItem from a fragment form class makes a general listener depend on one screen. A utility home, ViewUtils2, fits better, and I use it in both branches so they stay alike. For the null fallback I switch to Kotlin's own EmptyList.INSTANCE instead of the private holder. CollectionsKt already supplies the ALL list, so this keeps the empty-list handling on the same Kotlin collection types. The list is only read and handed to the toggle, and the loop copies the toggle's result into a fresh ArrayList, so an immutable singleton is fine there. Allocating a new ArrayList would also work, but it buys nothing.

I need to check that selectableFilters leaves out ALL, as the companion sheet's FLAGS set does. ALL is always stripped from epiSelected, so containsAll could never succeed if ALL were included. That would quietly break the collapse to ALL. It is probably fine, but it needs a look. Other callers of the old fragment-form helper and the holder probably need the same move.

A test should pin the behaviour down. Tapping ALL stores exactly [ALL]. A first tap on an unset selection stores just the tapped item. With allowed {A, B} and current [A], tapping B ends as [ALL]. Untoggling the last chosen item also ends as [ALL]. The provider branch should show the same first-tap and ALL-stripping behaviour.